The goods list adapter's position lookups, both the item lookup and the header-versus-item type check, use a local variable whose name is misspelled ("categroy" instead of "category"). That makes the code harder to read and search. The spelling should be fixed so the name reads correctly, with no change to how the list behaves.

Both lookups walk the list of GoodsBean categories. They keep a running offset to the first flat position of each category, subtract it from the requested position, and either return that category's item or report TYPE_CATEGORY_ITEM when the index is zero. The offset variable is spelled categroyFirstIndex in both places. The logic is correct, but the typo stands out beside the properly spelled categoryIndex. It also defeats text search for "category" when someone is tracing how the flat position is mapped.

This is a pure local rename to categoryFirstIndex in both methods. The variable is method-local, so nothing outside these methods depends on the name and no other file needs to change. I could pull the shared offset-walking loop into a helper, but that would change structure, which is more than this fix calls for. I will leave the comparisons, the bounds checks and the null/else paths exactly as they are. Behavior is unchanged, so no new test is needed. Any existing test should still hold the documented cases: with sizes 3 and 4, position 5 maps to index 2 of the second category, and positions 0 and 3 are headers.